HomeScreenTest has its own reflective workaround for Compose's shared main dispatcher getting stuck when an earlier test in the same JVM left a dispatch pending. The shared test helpers now deal with this problem before every Robolectric test. This test should stop carrying its own copy, so the fix lives in one place and does not drift or fight the shared one.

Right now HomeScreenTest defines a private unstickUiDispatcher that reflects into AndroidUiDispatcher.Main. Under its lock it clears toRunTrampolined and toRunOnFrame and resets scheduledTrampolineDispatch and scheduledFrameDispatch to false. The test method calls it first thing. The cause it works around is real: the dispatcher is one per run, and a pending dispatch whose looper message was dropped leaves it waiting forever, so no effect of the screen would run. But the shared helpers file already describes a before-each-test plugin that Robolectric finds through META-INF/services and that handles this same case. Keeping a second copy here means two reflective resets of the same private fields. It also means the fix only covers whichever tests remember to call it. Running the reset twice is probably harmless, but it is redundant and would break separately if Compose renames those fields.

So I delete the helper and its call, and rely on the plugin. Nothing else in this file depends on it. I still need to confirm that the services registration is in place and that the plugin actually runs before this test. If it does not, this test's effects would hang again. The check is that HomeScreenTest still passes when run after other Robolectric tests in the same JVM, not only when run alone.